The Javadoc on SplashAdCallback's failure handlers, onAdFailedToLoad and onAdFailedToShow, refers to a method called "A", which names nothing a reader can find. Those comments should name the real method, onNextAction, so maintainers can follow how the splash screen moves on after a failure.

The comments on onAdFailedToLoad and onAdFailedToShow explain why a failure never leaves the splash screen stuck. The reason is that callers first call a method that navigates on for variant 0, and variant 1 navigates on after an AdError. The comments call that method "A", which is unclear and can't be searched for. The method they mean is onNextAction, so I'm putting that name in both places. In the first comment, that pushes the line past a comfortable width, so I'm wrapping it onto a second line.

Only Javadoc changes. The method bodies, the variant 0 and 1 logic and the overrides stay as they are, so there is no behaviour for a test to pin down. I still need to check that onNextAction really is what the callers invoke first before these handlers run, so the corrected comments are accurate. I also want to look for any other comment in the class that says "A".